The app-wide default pull-to-refresh header is set up through single-letter class and method names, such as two overloads both called `a`. It is hard to tell what each call configures. It should use the refresh library's readable names, behave exactly as now, and match the other screens being cleaned up.

Today the default header creator registered with `SmartRefreshLayout.setDefaultRefreshHeaderCreater` builds a `com.scwang.smartrefresh.header.h`. It then calls `a` with an int array holding `R.color.main_color`, and calls `a` again with `false`. Only the argument types show that the first call sets the spinner colours and the second is a boolean toggle. What that toggle controls is unclear from the code. I'm switching to `MaterialHeader` with `setColorSchemeColors` and `setShowBezierWave(false)`. These say what the code does and match the replacements in the order fragments and `MyServiceCardActivity`.

The behaviour must not change: one colour taken from `main_color`, and the bezier wave turned off. The header is still returned from `createRefreshHeader`. Other screens still call `c(false)` and `e(true)` on the layout. Those calls need a look to find their named equivalents. A check should confirm that the default header is still the material style, in the main colour and without the wave. It should also confirm that the app compiles against the library's named classes.